Every adapter's getview has to cast what ViewHolder.getView returns to TextView, ImageView, RoundImageView and so on. This adds noise on every bind. View lookups in adapters should return the expected widget type directly, so callers can assign them without explicit casts.

In NoReadClassAdapter.getview, each child lookup casts the result of vh.getView by hand: tv_name, tv_num and tv_check to TextView, and rl_content to RelativeLayout. The same pattern repeats across the other adapters, such as MoreChangeAdapter, LinkAdpter, NewsAdter and PassAdter. The cause is that getView returns a plain View. The fix belongs in ViewHolder: make getView a generic method bounded by View, so the assignment target decides the type. I prefer this to adding a typed helper per widget, such as a getTextView, because one signature covers TextView, CheckBox, custom views like GridViewInScorllView, and anything else.

Once getView is generic, the casts are redundant. I can drop them across every adapter in one sweep, including multi-line calls like those in NewsAdter. A wrong type still fails with a ClassCastException at the assignment, the same as it does now. Behaviour is otherwise unchanged. A test should check that a bound row fills its TextViews as before.